Every screen in the app casts each view it looks up by id to the field's type, such as EditText, Button or Spinner. The casts are redundant boilerplate that the compiler and lint flag as unnecessary. They clutter the setup code in the payment request form and the other forms. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onActivityCreated, the payment request fragment fetches txtAmount, txtReference, btnSendRequest and ddlBank through getActivity().findViewById, and each result gets an explicit cast. With current SDKs, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them leaves each field typed as before, and the runtime behaviour is the same. A wrong id or a mismatched view type would still fail at runtime, only without an explicit cast in the source. I keep getActivity().findViewById rather than moving to view binding or lookups through the fragment's own view. That would be a larger change with lifecycle effects, and it does not belong in a cleanup.

The same pattern runs through FundTransfer, UserCreation, RechargeReport, PrepaidRechargeFragment and LoginActivity.bind, so I clean them all in one pass for consistency. Casts on things other than view lookups, such as getSystemService or the AppCompatActivity cast, stay as they are. Probably no new test is needed. A build under the compile SDK the project already uses, plus a quick smoke run of each form, should confirm that the fields still bind.